Several list fragments name their adapter field `orderListAdapter`, even when they show cards, coupons, products, ratings, shows or videos. That name misleads anyone reading them, probably because it was copied from an order list. Each field should be named after the content its fragment actually lists.

In CardListFragment the field holding the CardListAdapter is called `orderListAdapter`. In `loadViewLayout` it is built over `allLists` and handed to `CustomLoadMoreWrapper`, and the wrapper is what the RecyclerView receives. The name says "order", but the fragment lists cards. The same misleading name appears in CouponListFragment, MyProductListFragment, RatingListFragment, MyShowListFragment and the enterprise video fragments, so I am renaming it in each to match what that fragment holds. Here it becomes `cardListAdapter`.

This is a rename only, with no change in behaviour. The field is private, so every reference sits inside the fragment. I need to check the rest of the class for any other use, for example a notify call or a click listener, and update it too so nothing still points at the old name. No test should change: compiling cleanly and the list rendering as before is what confirms it.